The withdrawal-restriction bottom sheet's dismiss handler is hard to read and brittle. It implements an opaque function interface, casts its argument to an unclear unit type, and reaches into a callback holder and a cryptically named dismiss method. It should speak plain Kotlin function types now that the sheet stores its OK callback as an ordinary lambda. Behaviour stays the same: mode 0 runs the optional OK callback and then closes the sheet, and every other mode only closes it.

Today DismissCallback implements wi.k_2 and returns an Object. It casts its argument to ji.b0_2 and never uses the result. It reads the sheet's onOkCallback field as a CallbackHolder and calls its action through a cast to wi.a_2. Then it calls sheet.f() to dismiss. The sheet is being reworked: onOkCallback becomes an (() -> Unit)? property, and it observes its live data through the observeInViewLifecycle extension. So the handler no longer fits. I'll make it a Function1<Object, Unit> that returns Unit.INSTANCE. It will read getOnOkCallback() as a Function0 and call invoke() directly. I'll also drop the argument cast. That cast only made any non-unit argument throw, and the observed values don't need to be unit.

The method must now be dismissSheet(). The sheet and other bottom sheets, such as the employment insurance one, already call it, so the base class probably exposes it; that still needs a check. The null-callback edge case stays: with no callback, mode 0 still dismisses. A test should confirm three things. Mode 0 invokes the callback exactly once, before dismissal. Mode 0 with a null callback still dismisses. Mode 1 dismisses without touching the callback.